The compare-food toolbar binding exposes only its progress bar and title, so the compare screen cannot get at the toolbar's back area to wire up navigation. The toolbar binding should make that back area reachable as a typed view, so the screen can respond when the user taps back.

Right now CompareFoodToolbar5Binding holds rootView, progressBar6 and tvTitle. Its bind routine looks each one up by id and builds the binding from those three. The back area in the toolbar layout has no field, so callers would have to do their own findViewById on the root. The compare screen binding is also being fleshed out with typed views and a toolbarBinding reference to toolbar5, and that is probably the route callers will use to reach the back control. I'm adding a non-null LinearLayout field, backLayout. It goes in as a new constructor argument, and in bind it is looked up via R.id.backLayout and cast to LinearLayout.

I'm keeping it typed as LinearLayout, not plain View. That way click handling and layout access need no cast, in line with the other fields being tightened to TextView and RecyclerView. Like the other views, it is required: if it is missing, the existing missingId path throws a NullPointerException naming the resource. That means the layout needs a view with id backLayout that really is a LinearLayout. Any direct callers of the three-argument constructor still need a look, because they must now pass it. A test should inflate the toolbar and check that backLayout is non-null and is the view found under R.id.backLayout. It should also check that binding throws the missing-view error when the id is absent.